The generated-style injector module for the commissioning battery network fragment depends on an opaque type, `f.b.b` and its nested `b.a`, whose meaning is unclear. It should use Dagger Android's injector API directly, so the module reads clearly and binds its subcomponent factory through the standard library types.

Right now `CommissioningBatteryNetworkFragmentSubcomponent` extends `b<CommissioningBatteryNetworkFragment>`. Its nested `Factory` extends `b.a<...>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. It isn't clear what `f.b.b` is. Its shape, an injector with a nested factory bound per fragment, matches `AndroidInjector` and `AndroidInjector.Factory` from `dagger.android`. I'll use those types directly and drop the alias. Writing a local adapter interface would only keep the indirection, and Dagger's multibinding of injector factories probably expects the real `AndroidInjector.Factory` type anyway.

The sibling modules need the same swap, including the system, profile, history and overview fragments and the main, login, splash, license and register activities. Otherwise the injector map would mix types. I still need to check the parent component and the `HasAndroidInjector` wiring so they use the same library types. A test should confirm the project compiles, Dagger generates the subcomponent, and the fragment gets its fields injected.